In the me-tab row items (user info, wait-login, user-load), the click listener's lambda parameter is named `context`, but it is really the clicked View. That makes `context.context` read confusingly. Rename it so the code says what it holds. Behaviour stays unchanged.

In UserInfoItem's bind, setOnClickListener takes a lambda whose single parameter is the View that was clicked. It is named `context`, so the intent gets built with `context.context` and started with `context.context.startActivity`. That reads as though a Context has a context. It invites someone to "simplify" it to the parameter itself, which would pass a View where a Context is expected. Renaming the parameter to `view` makes `view.context` plainly the View's context.

The same pattern sits in WaitLoginItem and UserLoadItem, so I'll rename it in all three to keep them consistent. It is purely a naming change. The VOACActivity intent, the "data_buried_point_params" extra, the EventTracker call that reads AccountManager.isLoggedIn() at click time, and clickCall all keep their order and arguments. No test should need to change. Existing click tests, if any, should still see the activity launched and the same entrance-click value logged.